A work-circle post should tell the server which phone it was sent from. The server record for a new share should carry a mobileType made of the maker's Chinese display name followed by the device model. A post from a Xiaomi phone, for example, should arrive as "小米 " plus the model. The maker names should come from the table the app already ships in its assets, so that colleagues see familiar brand names.

The feed test in CircleScreensTest publishes a post with an emoji, a photo and a place. It then reads the last record the fake server holds under circleShares. Today it checks only shareContent and shareLatitude, so nothing pins down the device description sent with the share. The mobileType field needs to be right, and it needs to use the brand name from the app's assets rather than whatever Build.MANUFACTURER returns. I still need to look at how the sharing code builds that field today and at how the assets table is loaded and keyed. Its matching probably has to handle case, since Robolectric's manufacturer value is set by hand here.

In the test I fix the manufacturer with ShadowBuild.setManufacturer("Xiaomi") before opening the feed. That makes the lookup deterministic. I leave the model as Build.MODEL and compare against "小米 " + Build.MODEL instead of a hard-coded model string, because the model is not what this test is about. Setting a real maker proves the assets table is actually consulted. A maker that is missing from the table should probably fall back to the raw manufacturer name, but that path is not covered here and would need its own test. The production code that reads the table and fills mobileType on the share request still needs to be written or corrected alongside this test.